The natural-order comparator's typed comparison method has an unclear numbered name, `compare2`. Its parameters are `value1`/`value2`, but null-check errors report them as "a" and "b". The typed comparison should be an overload of the ordinary `compare` name, with parameter names that match those error messages.

Right now `NaturalOrderComparator` exposes `compare2(Comparable value1, Comparable value2)`. It null-checks each argument under the labels "a" and "b", then returns `value1.compareTo(value2)`. The Object-typed `compare` casts both arguments to `Comparable` and forwards to `compare2`. The behaviour is correct. The problem is that a reader has to work out that "a" means `value1`, and the typed method's name suggests nothing. `ReverseOrderComparator` has the same issue with `compare3` and its `second`/`first` parameters, so I'm giving it the same naming treatment while keeping its swapped `b.compareTo(a)` order.

I'm turning the typed method into a `compare(Comparable a, Comparable b)` overload, not just renaming parameters, so both entry points share the interface's method name. The risk is self-recursion. Because the Object overload casts both arguments to `Comparable` before calling, the Comparable overload is the more specific match, so it is chosen. Any existing callers of `compare2` probably need updating; I still need to search for them. Tests should check these points:
- A negative result for natural order on (1, 2), and a positive one for reverse order.
- Null arguments fail with the names "a" or "b".
- A non-Comparable object passed through the Object overload fails on the cast.
- Calling through the Object overload returns normally and does not recurse.